Toast calls across the app pass a bare number (1, 2 or 3) to choose the toast style. Nobody reading a call like ToastUtils.show("加速成功!", 1) can tell whether it means success, warning or error without opening the toast utility. This makes mistakes easy when adding new messages. I want every call site to say plainly which kind of toast it shows. The existing pairing of each message with its style must be kept, so users see exactly the same toasts as before.

Today every ToastUtils.show call hands over a raw integer as its second argument. From the messages themselves the meaning is clear enough. 1 goes with results like "加速成功!" and "领取成功！". 2 goes with cautions like "正在加速，请稍候再试！" and "缺少必用权限，请开启后再试！". 3 goes with failures like "领取失败，请重试！" and "启动加速失败!". So 1 is success, 2 is warning and 3 is error. The numbers carry that meaning only by convention, which is the whole problem.

I plan to give ToastUtils named int constants, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, and replace each literal with the matching one. I could switch to an enum or add separate showSuccess, showWarning and showError methods. But both would change the signature of show or widen its API, and that ripples through every caller and anything else that passes an int. Named constants leave show(String, int) as it is, so the change stays mechanical and adds no behaviour. The one thing to check is that each constant holds the same value as the literal it replaces: 1, 2 and 3. If a value were off, styles would swap silently, and the compiler would not catch it.

I keep each call's existing category exactly as it is, even where it looks debatable. For example, "双通道已经关闭!" in MainActivity maps to error because it used 3. The speedup view model's toasts in the start guard, the permission check, the success path and both branches of the free-time request all move over. So do those in BaseSpeedupViewModel, MainActivity, RegisterFragmentViewModel and LogoutViewModel. Other callers in the project probably also use literals and should be found by searching for ToastUtils.show with a numeric second argument, so none is left behind.

A test should pin down that TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR equal 1, 2 and 3. It should also check that show still picks the same style for each. A quick run through a success, a warning and an error path on a device should confirm the toasts look unchanged.